The database layer exposes one single-threaded executor under three public names: queryExecutor, databaseWriteExecutor and writeExecutor. Callers mix them freely, so it is hard to see that reads and writes share one ordered thread. It should be exposed under a single name, so every caller visibly queues on the same thread and the ordering guarantee stays obvious.

In TasksDatabase, queryExecutor is the real newSingleThreadExecutor. databaseWriteExecutor and writeExecutor are plain aliases to it. The database is also initialised with queryExecutor. Because all three are the same object, ordering works today. The trouble is that a reader of TabsListScreen, BrowsingDataViewModel.read or the tests sees different names and could assume separate threads. Someone might also later split one alias off and quietly break the write-then-read order the class comment promises. I keep databaseWriteExecutor as the one field and drop the other two. Renaming everything to queryExecutor would touch as many call sites. Its name also suits reads, yet it carries writes too.

Every use of the removed names has to move: the g1.a_2 init call, read() in BrowsingDataViewModel, the two branches in TabsListScreen, settle() in BrowserListsTest, and the two calls in BrowserDataTest. Other users of the old names probably exist, so I'll search the whole project. Behaviour should not change. The BrowserDataTest ordering test should still pin it down. After the interleaved history writes and the RepositoryTask, C must come last and getTab must resolve it. After ClearIncognitoTabsTask, exactly one tab should remain in both getAllTabs and getNormalTabs.